The account test class, like its sibling job test classes, carries internal job codes in its class comment ("A2-A6") and as prefixes on every test method name (a2, a3, a4, a5, a6). Those codes come from a planning scheme that no one reading or running the tests can look up. Test reports show them as opaque noise, and they invite renumbering churn whenever jobs are split or merged. The test names and class comments should say what each test checks in plain words, with no codes. No test's behaviour or assertions should change.

Today AccountJobsTest describes itself as "Account jobs A2-A6: user centre, recharge and balance records, mobile binding, seat and e-ticket orders." Its tests are named a2CentreShowsTheAccountAndRefreshes, a3RechargeByUnionPayCreditsTheBalanceOncePaid, a4BindChangeAndUnbindTheMobile, a5SeatOrderListCountsDownAndResumesPayment, a6EticketOrdersResumePaymentRedeemAndRefund, and several more in the same style. The prefix only ties each method to a code. The rest of the name already says what the test checks.

The codes carry no meaning for anyone outside the list they came from. They also make the names read oddly in a runner's output, where several methods share a3 or a5 and sort together for no reason a reader can see. The sibling classes have the same pattern: M1-M9 in MovieJobsTest, C1-C5 in CinemaJobsTest, C6-C8 in TicketJobsTest, N1-N3 in NewsJobsTest. I'm cleaning all of them the same way so the suite stays consistent.

The fix is simply to drop the prefix and lowercase the first remaining word. centreShowsTheAccountAndRefreshes and balanceRecordsListTheChanges read as complete sentences on their own. The class comment loses "A2-A6" but keeps its list of areas, which already says what the class covers. One alternative would be to keep some grouping by turning the codes into words, such as "recharge…" or "seatOrder…". But most names already start with the area they test, so that adds nothing. Another alternative is JUnit display names, but that keeps the code in the method name, which is the actual problem.

I need to check for collisions. Removing the prefix must not make two methods in the same class share a name. In this class the three a3 tests become rechargeByUnionPay…, rechargeByAlipay… and balanceRecords…, and the two a5 tests become seatOrderList… and seatOrderDetail…. All of these stay distinct. The other classes get the same check. In CinemaJobsTest there is also a doc comment that opens with "C5 in ticket mode". It needs rewording to say what C5 meant there, a movie's cinemas, rather than just deleting the code and leaving a dangling phrase.

Anything that refers to these methods by name would break silently. That includes a build filter, a CI include pattern, or documentation pointing at a2… or c7…. I still need to search the project for the old identifiers and for the codes themselves and update any hits. If a filter matched on a prefix like "a3*", it would simply select nothing rather than fail loudly, so the search matters.

No new test is needed, because no behaviour changes. Every method body, setup helper such as centre, tapRow, next and unpaidSeatOrder, and assertion stays exactly as it is. The check is that the suite compiles and reports the same number of tests as before under the new names. A matching count shows that no method was dropped or merged by a naming collision.